GiftTabs does not compile against the current topbar helper package. It still imports and calls an IndicatorBinder that no longer matches what the helper exposes. The gift tab indicator needs to bind to its ViewPager again so the build passes and the tabs follow page swipes.

In GiftTabs, the method that takes a ViewPager returns early in some case, then stores the pager in this.viewPager. When the pager is non-null, it calls IndicatorBinder.bind(magicIndicator, viewPager) to link the MagicIndicator to the pager. The import points at com.seldato.nearfastgate.base.ui.topbar.helper.IndicatorBinder. Other call sites in the project are being moved to the names their dependencies actually expose: SelectionListener, PlayerStreamType, onDestroy, and a typed setDisplay(null). The helper used here is probably in the same situation, and the binding class it really offers is ViewPagerHelper, with a matching bind(MagicIndicator, ViewPager).

The smallest fix is to swap the import and the call and keep the null guard and the early return as they are. I am not writing a local wrapper, because the helper already does the binding. I still need to confirm that ViewPagerHelper.bind takes the same argument order and types, and search for any other IndicatorBinder references. A test should check that once the pager is set, selecting a page moves the indicator, and that a null pager does not crash.